The berserk phantom treats its configured drop height as an absolute world y. If it grabs a player on high ground, it drops them almost at once. If it grabs one from a deep pit, it carries them to a fixed altitude instead. The drop should happen at the configured height above wherever the pickup took place, so the fall is the same everywhere. Separately, the kidnapping mob should not keep homing in on its target while its pickup cooldown is running.

In BerserkPhantom's carry logic, the phase first remembers prevPos at the pickup. It then paths toward a BlockPos whose y is exactly BERSERK_PHANTOM_DROP_HEIGHT. The release check already compares m_146904_() against prevPos.m_123342_() plus that config value, so the path target and the release rule disagree. I'll make the path target relative as well: prevPos's y plus the config, in the mob's current column. That matches the existing release check and leaves the config meaning unchanged. Moving the check to absolute height would break low-ground pickups.

In KidnapGoal, the mob currently re-paths to the target every tick, even while pickupCooldown keeps shouldPickup false. That drags it back down right after a release. I'll only issue that move when shouldPickup is true.

Tests: a phantom over a stone floor at y=16 grabs a high-health player, and should release roughly 18 blocks above the pickup height. That number is probably the test config value, so I need to check it. The soulflame test should confirm the mob stays well above the drop point during the cooldown ticks.